The image-and-text consultation list now sends two server syncs each time the screen resumes, and again each time a new-message broadcast arrives. Entering the refreshing state already starts a sync, so the extra one is redundant. Each trigger should produce exactly one sync, without losing the refresh-on-show behaviour.

Right now `onResume` calls `pullListPic.setRefreshing(true)` and then `updateChatRecorder()` directly. The broadcast receiver does the same after it calls `abortBroadcast()`. The comment there says setRefreshing only shows the header and calls no listener. That is no longer true: entering the refreshing state now runs `onPullDownToRefresh`. So each resume and each broadcast starts two overlapping syncs. The same pattern is being cleaned up in the other pull-to-refresh screens.

I'll keep `setRefreshing(true)` as the single trigger and drop the direct `updateChatRecorder()` calls. That keeps the spinner and the sync tied to one path. Keeping the manual call would mean stopping the listener from firing, and that would break real pull gestures. I still need to confirm that this screen's `onPullDownToRefresh` calls `updateChatRecorder()`. I also need to check whether it resets any paging state itself, since PatConsultList relied on the listener to reset `CurrViewPage`. The comment in `onResume` needs updating to match. A test should check that one resume, or one broadcast, issues exactly one sync request and that the refreshing header still completes.